On the mobile and data recharge screens, a face value picked for one phone number stays selected after the number is replaced by one the server rejects. Paying could then go ahead with a stale card. Any earlier pick should be dropped whenever a new number is looked up, whatever the server answers.

Right now queryMobileGood in MobileRechargeActivity only shows the progress dialog and fires requestMobileNum. Whatever card and pay price were set for the previous number stay in place until something in the response path changes them. When the server refuses the number and only a toast comes back, the selection probably survives. Clearing in each failure branch would miss some answers, so I reset at the start of the query with price2Change to an empty price and clearCard. That way no answer, good or bad, can inherit the old pick. DataStreamRechargeActivity's queryDataStreamGood has the same shape and gets the same reset.

The test in MobileRechargeTest enters a valid number and taps FIFTY. It then types 19012345678 and waits for the "一次只能传一个号码或者号码错误" toast. Pressing btn_mobile_pay must now give "请选择充值面额". After that it clears the field so the later steps start clean. QQDataRechargeTest checks the same thing with the data pack.